Sprites throughout the app pick their textures from the commons, menu, shop and boxes texture libraries by bare integer indexes. In the score board, for example, the ten digit sprites fetch commons textures 2 through 11, and a comment has to explain that digit i sits at index i + 2. Nothing ties those numbers to the order in which the libraries are loaded, so adding or reordering a texture silently puts the wrong image on screen. Texture lookups should name the texture they mean, so that changes to the libraries stay safe and the code is readable without cross-referencing load order.

In the score board, createDigitSet builds ten Sprite objects at the same position, each taking a region from mContext.getCommonsTextureLibrary() at a literal index from 2 to 11. The array order carries the meaning: position i is the sprite for digit i. That only works because of the offset of two, and the doc comment exists to record it. The same pattern recurs across the code base. EggGameScreen uses commons index 12 for the pause box and 1 for the fullscreen button, and it also calls showDialog(12), a different 12 that has nothing to do with textures.

I want each lookup to use a named identifier that matches the packed texture, such as a digit-zero or digit-nine id in a shared constants class C for the commons library. Per-library holders under domain would cover the menu, shop and boxes libraries. I could compute the index as a base plus i in a loop, which would shorten the array. I'd rather keep the ten explicit entries, though. A loop would still bake in the assumption that the digits are packed contiguously. Named ids can follow whatever the texture packer emits, even if the digits are later split up. The comment then simply states that index i holds digit i, with no offset to keep in sync.

The values of the new ids have to equal the current indexes, or the digits will shift on screen. Probably the ids are generated alongside the texture packs, and that still needs a look. Other callers also need converting: the screens mentioned above, the shop slider and boxes screens, plus any remaining raw get(n) calls. A test should assert that every digit id resolves to the intended region. At minimum, sprite i in the digit set should render digit i, and each id should stay within the library's bounds.